The absence creation form in MainAbsenceFormFragment re-registers its LiveData observers every time the fragment is started. When the app goes to the background and comes back, or the fragment is otherwise stopped and restarted with the same view, responses such as the absence creation result get handled more than once. Each observer should be active once per view, while the setup that must refresh on every start still runs each time.

Right now onStart sets the binding's lifecycleOwner, fetches absence types if absences has no value, posts the attachment screen state and sets the app bar title. It then calls observe(viewLifecycleOwner) on absenceCreationResponse and the other LiveData. onStart can run several times for one view, and onDestroyView is the only place that calls removeObservers. So each stop/start cycle stacks another observer on the same owner, and each emission then runs the handlers, such as the creation-response handling, more than once.

Moving the observe calls into onViewCreated would also work, but it would reorder them relative to the attachment-state and title setup, which has to happen first on every start. Instead I keep everything in onStart and add a boolean field. It is checked after the per-start work, and once it is set the code returns early from the apply block, so the observers are registered only once. onDestroyView clears it after the removeObservers calls, so a recreated view attaches fresh observers. A test should run the fragment through start, stop and start again, emit one creation response, and check that the handler fires exactly once. It should then destroy and recreate the view and check that observers attach again.